The builder extensions for repeated id fields, such as `idMobileUser` on `UsersCardsRequestKt` and the id lists on the delete-user and bonus-module requests, expose their lists as `app.readonly.DslList`. That is a project-local type, not the `DslList` from the protobuf Kotlin runtime. Code written against the standard protobuf Kotlin builder API does not line up with these fields. The usual list operations (`add`, `+=`, `addAll`, index set, `clear`) should work on the runtime's own list type, so these request builders behave like any other protobuf Kotlin builder.

Right now, inside `UsersCardsRequestKt`, the `idMobileUser` property wraps `_builder.getIdMobileUserList()` in a fresh `app.readonly.DslList` on every read. All the mutating extensions (`add`, both `plusAssign` overloads, `addAll`, `set`, `clear`) use that same local type as their receiver, and each reaches the builder, the `plusAssign` overloads by way of `add` and `addAll`. The behaviour is sound. The type is what's wrong: it comes from the project's own `app.readonly` package instead of `com.google.protobuf.kotlin`, the package the rest of the protobuf Kotlin tooling expects.

The fix is to use the fully qualified `com.google.protobuf.kotlin.DslList` everywhere `app.readonly.DslList` appears. That covers the property type, the constructor call in the getter, and every extension receiver. The other option would be to keep the local type and add adapters or aliases that convert to the runtime type. That only adds a second abstraction over the same builder list, and callers would still see a non-standard type. Pointing straight at the runtime class is simpler. I keep the fully qualified form the file already uses, so I don't need to touch imports.

Nothing about behaviour should change. Each extension still calls the same builder method, and the `@JvmName` values (`addIdMobileUser`, `plusAssignIdMobileUser`, `addAllIdMobileUser`, `plusAssignAllIdMobileUser`, `setIdMobileUser`, `clearIdMobileUser`) stay as they are. Those names matter because the list extensions for different fields erase to the same JVM signature, and the distinct names keep them apart. The `set` comment still holds: the index has to be inside the current size, or the builder throws instead of growing the list. `plusAssign` still delegates to `add` and `addAll`, so `+=` and the named calls cannot drift apart.

There are two compatibility points I still need to check. First, the runtime `DslList` has a second type parameter for the proxy type, which probably has a bound. So `IdMobileUserProxy`, `UserIdsProxy`, `ModuleIdsProxy` and `CompanyIdsProxy` must satisfy whatever bound the runtime class declares, and I need to look at how those proxies are declared. Second, the runtime constructor may carry an opt-in marker. If it does, the files constructing it need the matching opt-in, or the build will warn or fail.

The same swap has to happen in `DeleteBonusModulesRequestKt` (`moduleIds`), `GetBonusModulesForCompaniesRequestKt` (`companyIds`) and `DeleteUserRequestKt` (`userIds`). There are probably more request files with repeated fields as well. I will search the project for any remaining `app.readonly.DslList` references. Once none are left, I'll decide whether the local class itself can go. The protobuf Kotlin runtime dependency also has to be on the classpath of this module, which I should confirm in the build setup.

A test should build a `UsersCardsRequest` through the DSL and exercise every operation: `add`, `+=` with a single value, `addAll` and `+=` with an iterable (including an empty one, which adds nothing), then `set` at a valid index and `clear`. After each step it should check the resulting id list for order and kept duplicates. It should also check that `set` with an out-of-range index throws rather than extending the list. A compile-level check that `idMobileUser` is typed as `com.google.protobuf.kotlin.DslList` pins the point of the change, and the same cases apply to the other three request builders.